The offline entity mapping test class has drifted beyond its purpose. Besides checking that stored items become entity protos, it also tests batch entity lookups in request order, reads the ad videos table through its column query, and checks the album, track, genre and artist mappers for stored tracks. Those behaviours are being retired from the offline layer, so the tests pin code we no longer want to keep. The class should cover only the stored-item-to-entity-proto mapping, so the suite stays focused and passes once that surface is gone.

Right now this test class does three jobs beyond its core. It has a test that stores two videos, asks the snapshot deps' getEntities for keys "b", "x" and "a", and expects three results in request order with an empty Optional for the unknown id. It has a test that opens the offline database, inserts an ad_videos row, reads it back with AdPlaybackQuery.COLUMNS, and checks that a null store makes the constructor throw. And it has a long test that builds a TrackRecord and runs it through AlbumEntityMapper, TrackEntityMapper, GenreEntityMapper and ArtistEntityMapper, covering keys, durations, private visibility, owner and the unknown release type fallback. The class comment even lists these extras: batch lookups in request order and the ad table.

The need is that these paths are being dropped from the offline layer. The batch lookup, the ad playback query and the per-track entity mappers are probably going away in sibling changes, and the same cleanup reaches other suites: the snapshot test loses its getEntities assertions, including the mixed-key and unsupported-list-type failures and the single playlist-entity lookup; the auto-download toggle test loses its presenter, state-callback and sync-handler test; and the playlist item request test loses the check that a playlist request hands its format, mode and auto-download flag to each item. A test that references a type that no longer exists breaks compilation of the whole test source set, so these tests have to go at the same moment as the code they exercise, not after.

I could instead rewrite the tests against whatever replaces these paths, but there is nothing to point them at: the goal is to stop supporting the behaviour, not to move it. Keeping the tests with the classes stubbed out would just preserve dead surface. So I delete the three test methods whole and leave the remaining ones, like snapshotFiltersSplitAutoOfflineAndPodcastRequests and the private filter helper, unchanged.

With those methods gone, several imports become unused: ContentValues, Cursor and SQLiteDatabase were only for the ad table test, and Optional only for the batch lookup. I remove them. Arrays, Collections, Date and List still appear in the import block, and I keep them on the assumption that the remaining tests still use them; I should confirm that, since an unused import is harmless to compile but noisy. The class comment shrinks to say only that stored items map to entity protos, so it matches what is left.

One edge to watch is the shared helpers. Tests here call OfflineStoreTest.storedVideo and OfflineSnapshotTest.deps, and the snapshot test is being trimmed too; I need to make sure deps and storedVideo survive that edit with the same signatures, because the remaining tests here still lean on them. Similarly, the component fields such as downloadRequestBuilderProvider, playlistRequestBuilderProvider and offlineDatabaseHelperProvider were used only by the removed tests in this file; whether they stay on the component is a question for the production side, not for this class.

No new test pins anything here; the point is that the suite compiles and the surviving mapping and snapshot-filter tests still pass against the reduced surface. What I want the remaining tests to keep guaranteeing is the stored-item-to-proto mapping and the split of auto-offline versus podcast requests in the snapshot, which this cleanup leaves unchanged.